The login and register presenters tear down their Rx subscriptions in a roundabout way: each one reads the disposable into a local, checks it, then reads it again before disposing it. The register call builds its request through a mask-based constructor just to get the default "pgy" channel. This is hard to read. The code should say plainly what it does, with the same behaviour.

In detach, RegisterPresenterImpl copies codeDisposable into a local and checks that it is not null and not disposed. It then reads the field a second time and null-checks it again before calling dispose. It does the same with getDisposable(). RegisterPresenterDefaults.dispose, LoginPresenterImpl and LoanDetailsPresenter follow the same double-read pattern. I am collapsing each of these into one direct check followed by dispose. That is equivalent on the main thread, where detach runs. Inside RegisterPresenterDefaults.dispose I can reuse the local it already holds. The comment saying the defaults call finds the registration subscription already disposed stays accurate. The LoanDetailsPresenter comment about earlier subscriptions not being disposed is a separate issue, and I am leaving it as it is.

For registration, the six-argument RegisterRequestBody constructor with mask 8 and a null DefaultConstructorMarker only ever resolves channel to "pgy". Passing "pgy" explicitly to the four-argument constructor lets me delete that overload and the kotlin DefaultConstructorMarker import. I also need to update the class doc to stop calling "pgy" a default. Any other callers of the masked constructor still need a check before it goes. I am also switching RegisterContract's RegisterPresenter from Callback2 to BasePresenter, so whether BasePresenter declares the same detach contract needs a look. A test should confirm that detach disposes both subscriptions and cancels the timer, and that register sends channel "pgy".